The share buttons on the sharing component screen are plain Android buttons. They ignore the franchise palette, so they don't match the start-screen buttons or the rest of the branded app. They should use the same button look and the same palette colours (text colour and background tint) as the start-screen buttons, so the screens look consistent.

Right now `showShareTypes` in `SharingComponentFragment` clears `sharingContainer`. For each share type it adds a bare `android.widget.Button` with a title from `titles` and a click handler that calls `startSharing` on the `BaseActivity`. Nothing applies franchise colours to these buttons, so they render in the default platform style. The start-button helper used by `DesignFragment.showStartButtons` also builds plain `Button`s, but it already passes each one through `withPalette`. I'm moving that helper to our `AppMaterialButton` wrapped in `withPalette`, and the share buttons should follow the same pattern rather than get a separate styling path.

So I'll build each share button as an `AppMaterialButton`, pass it through `withPalette` before adding it, and drop the now-unused `Button` import. The text, click behaviour and the container visibility rule (visible only when `types` is non-empty) stay the same. I should check that `withPalette` is reachable from `DesignMvpFragment` as it is from `DesignFragment`. A test should assert that each child of the sharing container is an `AppMaterialButton` whose text colour and background tint match the palette, like the new start-screen test does.